Our network request methods each stash the serialized JSON body in a throwaway local variable before building the OkGo post, and some split the request and callback into separate locals. This adds noise across many screens. Please make these request call sites read as one uniform fluent chain without changing what is sent.

In this activity, getPlatform and the add-number method each build a map, convert it with JsonUtil.objectToJson into a local named json, and then pass that local to upJson on an OkGo.post chain that is tagged with this and executed with a StringCallback. The local is used once, immediately, so it adds nothing but a line. Other screens follow the same pattern and some go further by holding a PostRequest and a StringCallback in separate variables. I want one consistent style everywhere, so I inline the serialization call straight into upJson.

Behaviour stays identical. The map is fully populated before serialization in both cases, and although serialization now runs after OkGo.post and tag, neither of those touches the map, so the same body goes to the same URL with the same tag and callback. A test, or a quick manual check, should confirm that both requests still send the expected fields (userid, ks_id, platform for adding a number) and that the callbacks still fire.